The transaction model refers to an EXIF helper type whose name (a_2) says nothing about what it is, and to image and string helpers that the shared utility code no longer provides by those names. Transaction photos stored as blobs must still be decoded upright, and filtering transactions by tags must keep working.

When loading a stored picture, the model wraps the blob in a ByteArrayInputStream, builds an a_2 from it and asks ImageUtils.getOrientation for a value. It then hands that value to ImageUtils.decodeBitmap, which rotates by degrees. The ImageUtils I now have offers getExifRotation, which takes an androidx ExifInterface and returns the clockwise rotation as 0, 90, 180 or 270 through getRotationDegrees. So I switch the import to androidx.exifinterface.media.ExifInterface, build it from the same stream and call getExifRotation. That is also what the class name a_2 appears to stand for. The value reaching decodeBitmap has to be degrees, not the raw EXIF orientation code, or pictures would turn by the wrong amount. The ExifInterface constructor can throw IOException, which the existing try already wraps. decodeBitmap returns null for undecodable data, so that path still needs a look.

In getTransaksiIdByTags, StringUtils.joinInts becomes StringUtils.join. I still need to confirm that join has an overload taking the int array and a separator and producing a comma list. An empty array still returns early, so the IN clause never comes out empty. Tests should show that a blob tagged with EXIF orientation 6 decodes turned 90 degrees, that one without EXIF stays unturned, and that a query over several tag ids returns the right transactions.